Several date helpers in DateUtil2 put a computed value into a local variable and then return that variable on the next line. The result of a Calendar calculation, a formatted string, or a day-of-month value gets a name and is used exactly once. These locals add noise and set off static-analysis warnings about unnecessary temporaries. The helpers should return their results directly. Every method must keep returning exactly the same values as it does now.

In the date helpers, each calculation ends the same way. The code builds a Calendar, adjusts it with add or set, and then pulls the result into a local before returning it. The locals are dt3 in the two day-offset helpers, dt in the month, year and day-of-year helpers, and maxDate in the last-day-of-month helper. Each one is used only on the return line, so it carries no meaning the expression doesn't already show. The same pattern is being cleaned up alongside this in the string, display and upload utilities. I'll inline each temporary into its return statement: sdf.format(c.getTime()), c.getTime().getTime(), calendar.getTime().getTime(), and cal.get(Calendar.DATE).

I considered returning calendar.getTimeInMillis() instead of getTime().getTime(). It gives the same value and skips the intermediate Date. I'm keeping the existing getTime() call chain anyway so this stays a purely mechanical refactor that is easy to check by eye. Evaluation order is unchanged: each expression still runs after the add or set calls, so the rollover behaviour of the month arithmetic stays as it is, including the last-day-of-month case the existing comment mentions. The comments stay. No signatures change, so callers need nothing. Existing tests on these helpers are enough. If they are thin, it's worth pinning down a day offset across a month boundary, a month add from the 31st, and the last day of February in a leap year.